The voice-recording screen's click handling is not wired to the fragment that actually hosts that screen. VoiceRecordProxy holds a WomanNeedChildTwoFragment. The fragment and layout binding that host the recording screen use a different proxy class. VoiceRecordProxy should serve that screen directly, so the click logic, permission prompts and submit action live in one place.

Right now VoiceRecordProxy takes and stores a WomanNeedChildTwoFragment. That fragment lives in the login package. XINJIExposedMightCapernaismFragment inflates the layout whose binding exposes the "click" variable at id 8, and it passes an XINJIWrothRuminateBacteremiaProxy there. The generated binding calls sanban_chikuan_xiansun_weiren_mosuo_youdie_quxiao on that object, and the name says nothing about what it does. VoiceRecordProxy already has the permission and record logic for this screen. So the simplest fix is to retype its field and constructor to XINJIExposedMightCapernaismFragment. I am keeping the field name womanNeedChildTwoFragment so the method bodies don't need touching.

With that in place, the hosting fragment binds new VoiceRecordProxy(this). The abstract binding and BindingImpl change the mClick type and the setClick signature, and the layout's click variable type changes with them. The button callback then calls submit(). I still need to confirm that VoiceRecordProxy has a submit method and that every member it uses on the old fragment also exists on the new one. A test should show that the submit button routes to the proxy, and that with no click bound it does nothing.